The video tests in the feed don't match how people actually use the app on a phone. The autoplay test doesn't run in touch mode with real graphics, so the feed list may not open at its top the way it does on a device. The playlist test taps the first-posted video without scrolling to it, even though the newer video sits above it. Its check on which clip ends the playlist can also race the view count. I want both journeys to follow the real user path and pass reliably.

Right now autoPlaysAndCountsAView builds a DashBoardActivity, reaches the Feed Around tab and expects the video in view to play muted on its own. It does this under Robolectric's default graphics mode. On a real phone the window is in touch mode and the feed's list opens at its top. Without native graphics the layout and focus behaviour may differ, so the test probably isn't checking the situation the comment describes. I'm going to annotate that test with @GraphicsMode(NATIVE) and reword its doc so it says the journey happens in touch mode with the list opened at its top. Then a pass means what a user would see.

In the playlist test, the store holds two videos. The test creates "Rain at the lake" first and "Boats at dusk" second. The feed shows the newer one on top, and the test currently clicks the older card directly. A user would have to scroll down to reach it. Once the list really does start at its top, the older card may not be laid out yet. So before the tap I'll make the journey explicit. First I wait for the `next` card to appear, which is what the existing card helper is for. Then I fetch the CurrentLocationTab's SuperRecyclerView, using the tab helper from CurrentLocationTabTest, and call scrollToPosition on the last adapter item. Only after that do I tap `first`'s frame_video. This keeps the starting intent to MoreVideosActivity exactly as it was, just reached the way a person would reach it.

I'm choosing scrollToPosition over other options. Waiting for a layout that happens to include both cards would hide the ordering. Reordering the store would stop covering the case where the user picks the older video. Scrolling to the last item also doesn't depend on how many rows sit between the two, for example headers or ads, assuming the older video is the final row.

In MoreVideosActivity the test currently waits for `next.views > 0`, then separately asserts that the last child's FeedPost tag has `next`'s id. Those two things don't have to settle at the same moment. The view count can land before the list has scrolled or bound its final row. I'll fold both into a single await. That polls until the views have been counted and the last visible child is `next`, so the test stops failing on timing while still asserting the same outcome. The share check on child 0 after that stays as it is.

The new imports are CurrentLocationTab, GraphicsMode, and the static tab helper. That helper lives in CurrentLocationTabTest, and I still need to confirm it's accessible and returns a fragment whose view is already created. The tests should pin down three things. Autoplay and the muted-then-unmute flow must work from the top of a touch-mode feed. Opening the older video after scrolling down must start the playlist. And that playlist must count a view on the following video and end with it.